The click listener for several features types the view-model state holders (workspace state, project state and the colour-palette list) as Compose's MutableState. The view models expose these as coroutine state flows, so the listener does not line up with them. It also pushes the palette list through a Compose-style update call. Workspace and project state updates, and opening the colour palette filter sheet with the palette ids, should work against the state flows the view models really expose. Behaviour, including the retrying update, stays the same.

Today the listener's cases 4 and 5 read workspaceViewModel.state and projectViewModel.state into locals typed MutableState. They then run a loop that reads getValue, builds a new value and retries until nothing else has written in between. The palette case does the same kind of typing for paletteState.palettes. It publishes the computed ids, sorted and with "__all__" appended, by calling updateState(null, paletteIds). These fields are probably MutableStateFlow in the view models. If so, the Compose type is simply wrong here, and updateState is not the way to push a value into a flow.

The fix is to change the import to kotlinx.coroutines.flow.MutableStateFlow and retype the three locals. The palette publish becomes setValue(paletteIds). I could keep some adapter that bridges to Compose state, but that adds a layer for no gain when the view models already hold flows. A plain setValue fits the palette case because it replaces the whole list and needs no read-modify-write. The compare-and-set loops in cases 4 and 5 keep their shape, and their retry body still needs a check that it calls the flow's compareAndSet with the value it read. The stateFlow2.getClass() null check can stay.

A test should check that clicking the palette action leaves the palettes flow holding the sorted, de-duplicated, non-blank ids with "__all__" last. Ids b, a, b and a blank one should give [a, b, __all__]. It should also check that the workspace and project actions update their flows even under a concurrent write.